The home screen and the other screens repeat the same preference key strings, the in-app product identifier and bare numbers such as snackbar durations written as 0 and 1 in many places. A single mistyped copy would silently read or write the wrong setting, and the numbers say nothing about their meaning. I want every repeated key and identifier to have one shared definition, and the durations to read as short or long. Nothing a user sees should change: saved folders, file-name choices and an earlier ad-removal purchase must all still be picked up.

Today HomeScreen reads and writes its settings through AppSharedPreferences using string literals typed at each call site. "noAdPurchased" appears in onCreate, in the sliding menu setup, when building the popup menu and several more times in the billing callbacks. "extractedApkDirectoryPath" appears in setPath, where the destination file is built in extractApks, and in the snackbar text. The four file-format flags appear together where the file name is assembled. The product identifier string is also repeated in the billing code. SettingsScreen and PrivacyPolicyScreen repeat the same key literals again, so a key's spelling lives in several files and nothing ties the copies together.

The underlying problem is that each literal is its own source of truth. One typo in one copy would compile fine and quietly read a default, for example a missing path or an unset flag, and nothing would point to the cause. I want each key defined once in a Keys object in the preferences package and referenced by name everywhere. Then a misspelling becomes a compile error, and searching for a key's uses is just finding references.

The snackbar calls pass 0 for the "extracted to" message and 1 for the storage permission message. Those match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so I use those names and import android.widget.Toast. The values stay the same, so whatever Toasts.showSnackbar does with the integer is untouched. I will still look at how it maps the number to a snackbar length before relying on that.

I could instead add typed getters to AppSharedPreferences, one per setting, but that changes far more code and mixes in a redesign. Replacing literals with named constants keeps every call's shape and default the same. getSharedBooleanDefaultTrue for the app-name flag stays default-true, the other three stay default-false, and the `this` versus `context` receivers stay as they are. I do the same sweep in the related files. SettingsScreen gets the shared keys, Toast.LENGTH_LONG and a named request code in place of 101 in both startActivityForResult and onActivityResult, plus its doc comment. SplashScreen gets a named delay, and CustomPopupAdapter uses Context.LAYOUT_INFLATER_SERVICE instead of "layout_inflater", whose stale comment goes. CustomTextView compares the attribute index to R.styleable.CustomTextView_fontName instead of 0. That is probably equivalent if fontName is the styleable's first entry, but I need to check the attrs definition.

The edge case that matters most is the constant values. Each key constant must hold exactly the old string, because existing installs already have data under those names. A changed value would drop a user's chosen extraction folder, reset their file-name format and make the app forget a stored purchase, so ads would show again. The product identifier constant must also equal the old literal. The request code only has to match between launch and result, but keeping it at 101 is simplest. The splash constant should stay at 500 ms so timing does not shift.

A test should pin each key constant to its old string literal, and ideally write preferences under the old names and read them back through the new constants. It should also check that the two duration names still equal 0 and 1. A quick manual pass should cover extraction to the stored folder, changing the folder in settings, and the file-name format toggles.